In the share bar, each resolved share target stores the app's package name in a field called `context`. That is misleading, because in Android code "context" means a Context object, and the class needs a comment to explain it. The loop that builds targets also copies the package and activity names into two duplicate locals. I want the share target data to say plainly what it holds, with no redundant variables or warning comments. Sharing must behave exactly as it does now: tapping a target sends the post straight to that app.

Today the loop over `resInfos` pulls `ri.activityInfo.packageName` and `ri.activityInfo.name` into `packageName` and `activityName` for logging. It then reads the same two values again into `context` and `packageClassName` and passes those to the `ShareTarget` constructor. `ShareTarget.context` carries the package name, and the Javadoc has to warn that it is not an Android Context. In the share handler, `doShare` checks that `target.context` and `target.packageClassName` are non-null and calls `intent.setClassName(target.context, target.packageClassName)`, so the send goes to one activity with no second chooser.

The fix is a rename and a dedup, not a behaviour change. I'll rename the field and constructor parameter to `packageName`. The loop will pass its existing `packageName` and `activityName` straight into `ShareTarget`, and the duplicate locals go. I'm keeping `packageClassName` as it is. It already reads correctly, and renaming it too would widen the edit for no gain. One option is to drop the comment and just live with `context`, but the warning comment exists only because the name is wrong, so fixing the name is cleaner. The loop comment gets the note about `doShare` needing both values, and the Javadoc loses its disclaimer.

Both uses in the share handler, the null check and the `setClassName` call, must switch to `target.packageName`. `ShareTarget` is an inner class of this fragment, so other references to `.context` on a target are probably confined here, but I'll search the file to be sure. The adapter that builds item views may only read `name` and `icon`, and that still needs a look. A test should confirm that a share target built from a `ResolveInfo` produces an explicit intent whose component package and class match the resolved activity. It should also check that a target with a null package still skips the explicit send.